The profile page only displays the user's details, and there is no way to change any part of them after sign-up. Each section (personal details, category, services, preference, insurance, documents, availability) should be editable from the profile by reopening the matching sign-up step. After a single save, the user should land back on the refreshed profile instead of being carried through the rest of sign-up. A category change should still lead on to choosing its sub-category and services.

Today openNextStep works out the next entry in STEPS after the current one, skipping insurance unless needInsurance is set, and after the last step it goes to HomeActivity. That fits first-time sign-up. But if the profile launches SignUpActivity at a particular step, saving that step drags the user through every later step and finally into HomeActivity. I will have the profile start the activity with a boolean extra, EXTRA_EDIT. When that extra is set, openNextStep calls setResult(RESULT_OK) and finish() so the profile knows to reload. I could give each fragment its own exit logic, but one check at this single chokepoint keeps the fragments unaware of which flow they are in.

The exception is category and sub-category. Picking a category only makes sense once its sub-category and services are chosen, so for STEP_CATEGORY and STEP_SUB_CATEGORY the normal progression continues. Finishing happens once a later step saves, which is the services step in this path. The sub-category fragment needs the freshly chosen category, which may not be in the saved user yet. For that I am adding EXTRA_CATEGORY_ID, plus EXTRA_SUB_CATEGORY_ID for the next hop. A test should check two cases. With the edit flag set, a save at a step such as documents finishes with RESULT_OK. With the flag set, a save at category still opens sub-category.